Negative lab results lose their sign. A result such as "-2.5" is read and displayed as 2.5. A negative whole number loses its minus sign as well. Negative lab values need to keep their sign, and negative fractions should still show two decimals, so clinicians see the true result.

Right now getAnswerValue strips every character that is not a digit or a period from getResultAnswer before parsing. That drops the minus sign, so any negative result comes back positive. The display code that formats two decimals relies on this. It tests whether the remainder of getAnswerValue modulo 1 is greater than zero, and its comment says that works because the value is never negative. If I simply keep the minus, a negative fraction like -2.5 gives a negative remainder, fails that test, and falls through to whole-number formatting.

So I keep the hyphen in the allowed character class. I also change the check to a nonzero remainder, which catches fractions of either sign, and I update the comment to match. A side effect is that a hyphen anywhere in the text, such as one in a range string, is now kept, and that may make the parse fail and return 0.0f. The float formatting helper elsewhere has the same greater-than-zero test and needs the same fix. Tests should pin -2.5 to "-2.50", 5.5 to "5.50", 12.0 to "12", and check that a negative whole number keeps its sign.